In the debugger's main entry point, the boolean that decides whether to prompt for an issue category is called `flag`. The name says nothing about its purpose, so the selection logic is hard to follow. It should have a descriptive name, with behaviour left exactly as it is.

In `main`, a local boolean `flag` starts true. It is set false when the "Automatic" path picks the first issue type (`choice = 0`), and again once a valid choice is entered inside the input loop. It guards two things: printing the list of issue types with the "Select the Issue Category" prompt, and the `while` loop that reads the user's choice. Anyone reading it has to trace every assignment to work out that it means "we still need to ask the user for an issue type." I'm renaming it to `askForIssueType` so each `if` and `while` reads as intended.

This is a pure rename inside one method, so all five uses have to change together: the declaration, the two assignments, the `if`, and the `while`. Nothing outside `main` can refer to a local, so no other file is affected. I'm not restructuring the loop or inverting the meaning, since that would risk changing behaviour. Compiling and running both paths, automatic and interactive, should give the same output as before.